In the ad-setup code of the merrill activity, the `FeedItem` parsed from the stored "mains" preference sits in a local called `json`. That name describes the input format, not what the object holds, which makes the block harder to follow. The variable should carry a name that says it holds the stored settings. Behaviour should stay exactly the same.

Right now the code reads the "mains" string from prefs and parses it with Gson into a `FeedItem`. The result goes into a local named `json`. If `group4Name` is null, the code sets it to an empty string. After `AdManager.init(this)`, it builds an `AdRule` from that field. The name `json` is misleading: by that point the value is a typed `FeedItem` holding stored configuration. A reader checking the `AdRule` conditions has to work that out from context.

I'm renaming the local to `settings` and updating its three uses: the null check, the assignment to empty string, and the `AdRule` constructor argument. The rename only touches this block. Nothing outside the method is involved, and no other code changes. The existing comments still fit as written. No new test is needed, because the parsing, the null fallback and the threshold checks all behave exactly as before. Existing behaviour tests around the ad conditions should pass unchanged.